The network model classes still expose snake_case Kotlin property names that copy the JSON keys, such as examination_visibility, key_name, learning_material_code, number_of_seconds, start_at, end_at and study_schedule. This clashes with Kotlin naming conventions and leaks the wire format into callers. The properties should use camelCase, such as examinationVisibility. The JSON stays exactly the same: the same key names on read and write, with the same defaulting and error behavior.

The hand-written Moshi adapters read and write model properties by the same snake_case names as the JSON keys. In ExaminationVisibilityNetworkJsonAdapter, fromJson builds a local examination_visibility and passes it to either the plain constructor or the cached defaults constructor. That choice depends on mask0. Bit 0 is cleared when the key is read, so -2 means the key was present. toJson reads value.examination_visibility. Once the model classes switch to camelCase properties, these adapters no longer compile. I am renaming both the locals and the property accesses to camelCase. The wire strings stay untouched: the options table, writer.name("examination_visibility"), and the names in the Util.unexpectedNull and Util.missingProperty messages. Renaming the locals is not strictly needed, but it keeps the adapters consistent with the models and avoids mixing styles.

The mask logic, constructor lookup and argument order do not change. The defaults constructor is positional, so renaming the Kotlin parameters does not affect newInstance as long as the declaration order in the model class holds. I still need to confirm that order in each model. Named-argument calls, like those in FsScheduleOrganizationJsonAdapter and FsScheduleCreateRequestJsonAdapter, must match the new parameter names. Other callers of these properties across the project also need updating. Tests should round-trip each model and assert that the JSON output still uses the snake_case keys. For ExaminationVisibilityNetwork, they should cover both the key-present path and the absent-key defaults path.